The list adapters built on CommonAdapter still reach the item list and context through explicit getDataList() and getContext() calls. We want them to read the data list and context as Kotlin properties, the same way everywhere. Item binding and click behaviour must stay exactly as they are.

CollegeAdapter's bindData reads the row item through getDataList()[position]. For the label RecyclerView, it passes getContext() both to the FlexboxLayoutManager and to CollegeLabelAdapter. Those are Java-style getter calls on CommonAdapter. In Kotlin they map to the properties dataList and context, and the other adapters that change along with this one (ESHospitalAdapter, the MyCollect adapters, LearnDataAdapter, PicAdapter and more) make the same swap. So the point is one consistent property-access style. This is probably tied to how CommonAdapter now exposes these members. I still need to check that CommonAdapter provides dataList and context in a form Kotlin sees as properties, otherwise the property syntax will not compile.

Behaviour should not change at all. The row still gets a fresh flexbox layout manager with WRAP, ROW and FLEX_START, and a fresh label adapter on every bind, so a recycled row cannot keep another college's labels. The onItemClick wiring also stays as it is. A test should bind two different colleges into the same recycled holder and check that the label list and click target follow the current item.